GlassParameters exposes the auto-brightness and image-correction flags through separate Java-style getter and setter functions. From Kotlin code this reads awkwardly and does not follow Kotlin conventions. Each flag should be read and written as a single property, with the stored values and defaults unchanged.

Right now GlassParameters has paired functions for two boolean display flags: setAutoBrightnessState/getAutoBrightnessState and setImageCorrectionState/getImageCorrectionState. The setters write through a prefs.edit() editor with apply(), and the getters read with a default of false. Kotlin callers have to use the explicit call form. I want each pair to become one var property with a custom getter and setter, autoBrightnessState and imageCorrectionState. The bodies stay the same, so the keys AUTO_BRIGHTNESS_STATE and IMAGE_CORRECTION_STATE, the false default and the asynchronous apply() behave as before. There is no backing field, since every read goes to prefs.

Java callers still see getAutoBrightnessState/setAutoBrightnessState, because Kotlin generates those accessor names for the properties. Kotlin callers that use the old function form will no longer compile, so every call site has to switch to property syntax. A test should confirm that each flag reads false before it is set and reads back the value last assigned.